The music player selection screen and its related classes keep package names, launch intents and installed apps in raw, untyped lists. That forces casts wherever elements are read and triggers unchecked-type warnings. The lists should carry their element types so the compiler can catch mismatches.

Right now MusicPlayerSelectionActivity declares musicPlayers, selectedPlayers, allPlayers and filteredPlayers as raw ArrayList, and playerAdapter as a raw ArrayAdapter. In onCreate, allPlayers, musicPlayers and filteredPlayers are built with raw constructors. Everything in these lists is a player package name or label string, so I give them String element types and use the diamond for the instantiations. Same pattern elsewhere: SingletonObjects holds packageNames and launchIntents raw, RingLauncher holds installedApps raw, and callers cast elements to Intent or ApplicationInfo, or packageNames to ArrayList<String>. Once the element types are declared, those casts can go.

I'm typing the existing fields rather than wrapping them in new holder classes, because the data is already homogeneous. Still to check: selectedPlayers has no constructor call in onCreate, so I need to confirm where it gets assigned and whether it is ever fed non-string values. I also need to check that the adapter's construction and any getItem uses line up with String. For verification, the project should compile without unchecked warnings for these fields. The player list should still show and save the same entries as before.